The app builds yyyy-MM-dd date strings for the server and local storage using the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the zero-padded month and day come out in those digits. Today's collection query and other dates then fail or go wrong. These dates must always be ASCII, whatever the device language.

In CollectionActivity's showTodayCollection, dateStart and dateEnd are built from Calendar fields. The year is plain string concatenation, which always yields ASCII digits. The month and day go through String.format("%02d"), though, and that uses the default locale, so a device in a locale with its own digits produces mixed text that the backend date filter probably cannot parse. The fix is to pass Locale.US to each format call. A SimpleDateFormat rewrite is the other route the code suggests, but it would be a bigger change and would also need an explicit locale to avoid the same problem. The same pattern appears in ProfileActivity, CasePaperActivity, CasePaperIPDActivity, AddVaccinationActivity, AllPatientListAdapter and another date handler, so those get the same fix and their java.util.Locale imports. This file probably needs that import too if it lacks it.

The etFromDate and etToDate display text is built by concatenation without format calls, so I leave it unchanged. A test should set the default locale to something like "ar" and check that dateStart is ASCII yyyy-MM-dd with two-digit month and day.